The nested interfaces in CloseableWebViewContract have meaningless names (b for the view, a_2 for the presenter). They are hard to tell apart wherever they appear. Give them descriptive names so that the view/presenter roles are obvious in the contract and in every class that implements or holds them.

Today WebViewPresenter implements CloseableWebViewContract.a_2. It keeps a CloseableWebViewContract.b view field, and its constructor takes a b. CloseableWebView implements b, stores an a_2 presenter, and casts the untyped argument of setPresenter to a_2. Nothing in those names says which side is the view and which is the presenter; only the one-line javadoc in the contract and the view and presenter field and parameter names clear it up. This is a pure rename: no behaviour, casts or null checks change. The class comment noting that every method casts the view to CloseableWebView stays accurate.

I am renaming the interfaces to View and Presenter and updating every reference together, including the field, the constructor parameter, the cast and the local in onCloseClicked. Otherwise compilation breaks. One catch is that CloseableWebView already uses android's View as a parameter type in onCloseClicked. So the nested type must always be written as CloseableWebViewContract.View, never imported bare, or the two would clash. The stale "unless the argument is an a_2" comment in setPresenter probably needs a touch too. Other implementers or callers of the contract across the project still need a search. A compile plus the existing close-click flow is enough to verify.